Updates can be downloaded over plain http with no SHA-256 checksum, so nothing vouches for the APK's integrity. Such requests should be refused with a clear message. Other early exits, such as an unsupported link or an uncreatable download folder, should also report a readable reason instead of quietly failing.

Right now the plugin lowercases the URL protocol and only rejects schemes other than https and http. In that case, and when the updates cache directory can't be created, it logs and returns null, so the caller probably gets no useful message. An http link with no sha256 is downloaded and installed as is. Without TLS, the checksum is the only thing holding the APK's integrity together. So for http I require args.getSha256() to be non-null and non-blank after StringUtils.trim, and throw an IllegalStateException with "Ссылка http без контрольной суммы SHA-256". https without a checksum stays allowed. I also turn both return-null paths into IllegalStateException with the same text they log. That way the failure message reaches the caller the same way the checksum-mismatch and HTTP 404 messages probably do.

The existing 404 test uses an http base without a checksum. It would now trip the new check first, so I give it a dummy sha256 so it still reaches the server and reports "Сервер вернул HTTP 404". A new case pins down that a bare http URL is rejected with the new message.